IxteraObserver looks up its fallback error messages with raw numeric resource IDs passed to getString. Those numbers are opaque, and they silently break if resource IDs are regenerated. The messages should be looked up by their named string resources, so the code stays readable and correct across builds.

Today the observer passes literal integers to owner.getString. It uses one number as the fallback when status.message is null, before calling logoutToLauncher, and does so in both the error-code branch and the other branch. It uses a different number for the text pushed through extraObserver when an error is present. Integer IDs like these are assigned at build time. They mean nothing to a reader, and they can point at the wrong string, or at none, once resources change. The fix is to import the app's R class from com.jalvitec.etisalatk and use R.string.msg_something_went_wrong_2 and R.string.msg_something_went_wrong. I keep the control flow exactly as it is; only the lookup changes.

The sibling observer, the dispatch and task runnables, the home observer and the action handler use the same kind of literals. They get the same treatment with R.string, R.id and R.drawable names. It is worth checking that each name really maps to the text the number used to give. A test can confirm that the null-message fallback and the failure text resolve to those named strings.